Tone playback across the PTT app is requested with bare integers such as startTone(7), which say nothing about which sound plays. Calls should name the tone they mean, so readers can tell what users hear and can't silently pass a wrong number.

In PttUtils, both openConversation and showCallAlertDialog handle an invalid target address the same way: they log a warning, show MESSAGE_DISPATCH_INVALID_NUMBER through PttErrorMessage, call PttTonePlayer.startTone(7), and bail out (false in one, null in the other). Nothing at the call site says that 7 is the negative-acknowledge tone. The same number shows up for the same error in AbstractCallController, and for other errors in InputManager. Other tone ids are spread across VoiceNoteRecorder, PttHeadphoneStateManager, AlertCallInterface, MissedCallInterface and MainService, and some of those go through MDTAudioSystem.startTone rather than PttTonePlayer.

I'm going to swap every literal for a named constant on the class whose startTone is being called, so TONE_PROP_NACK on PttTonePlayer and the matching names on MDTAudioSystem. I'm keeping startTone's int parameter rather than adding an enum. An enum would force changes on every caller and probably through the audio layer as well. Each constant must keep exactly the value it replaces, because the ordering and return values around the calls don't change. So the thing to check, by test or review, is that every new constant equals the old number, for example TONE_PROP_NACK is 7 and TONE_FD_RINGER is 25.